The flag update packet handler no longer matches the session, holder and store classes it works with, which now go by different names, fields and methods. Please bring the handler in line with them so the project builds again. The existing behaviour should be kept: mode -128 writes to the session's own store, other modes must pass the client-aware check, and a zero value clears the flag.

Right now the handler reads getSession().dispatcher and casts its store to FlagStore for mode -128. For other modes it calls FlagRules.isClientAware, indexes registry.stores, and calls set, clear and notifyChanged. The session and store code around it now uses other names, as other files do too: TypeUpdater now writes target.mode where it used to write colorMode. So I switch the -128 branch to getSession().activityHolder with its payload cast to ShortSet2 and putValue. The other branch becomes getSession().serverConfig, CompatHelpers.isValidCode, registry.clients, tryRemove/putValue and refreshCounts. I keep the control flow and the "Attempt to set non-client aware flag." exception unchanged.

The one real behavioural difference is the -128 path. It no longer calls FlagDispatcher.checkFlag before writing. I still need to check whether putValue does the same check on flagId, or whether it belongs somewhere else now. A test should cover four cases. A -128 update writes the value to the holder's payload. A non-client-aware mode/id pair throws. A zero value removes the entry from clients[flagMode]. A non-zero value stores it.